OrderListFragment still casts the result of HttpManager.getInstance().getApi(OrderHttpClientApi.class) to OrderHttpClientApi every time it fetches the API. It does this in the list loader and in the cancel, delete, receive and contract-check actions. The casts add noise and produce redundant-cast warnings. They also hide whether the accessor's return type is actually checked at compile time. The same cleanup is under way elsewhere for MMKVUtils.getParcelable and for holder.getView. Each lookup in this fragment should read as a plain typed assignment, and behaviour should not change.

In OrderListFragment, each network action obtains its client by calling HttpManager.getInstance().getApi(OrderHttpClientApi.class) and casting the result to OrderHttpClientApi. That happens in five places. The first is the paging loader, which stores mPage and builds the pageIndex, pageSize and code map. The others are cancelOrder, deleteOrder, receiveOrder and checkContract. Each call passes the class token, so a generic accessor can already infer the return type from it. The casts are probably left over from when the accessor returned Object. The same pattern shows up in ApplyInvoiceActivity with MMKVUtils.getParcelable and in PayOfflineUtils with holder.getView. Those files are being cleaned up at the same time, which suggests the helpers are now generic.

The fix is to drop the cast and keep everything else the same. One alternative would be to hold a single OrderHttpClientApi field, but that changes when the API is created and how long it lives. That is a separate decision from removing noise, so I keep the per-method lookup exactly as it is now. The lifecycle binding through RxUtil.bindLifecycleAndApplySchedulers and the BaseDataSubscriber handling stay untouched. The LoadingUtil calls and the map building also stay as they are.

The main risk is a compile failure. If HttpManager.getApi is not declared along the lines of <T> T getApi(Class<T>), then removing the cast breaks the build. I need to confirm that signature in HttpManager before editing. If the signature is generic, the erased runtime type is the same as before, so behaviour cannot change. An unchecked cast inside getApi would still let a mismatched type fail at the assignment site, exactly as the explicit cast did. None of the methods gains new null handling, and none of the paging or adapter logic moves.

No new test is really needed, because the compiler enforces this change. Compiling with redundant-cast warnings turned on should show that these five sites no longer warn. It would still be worth a smoke check that the order list loads and that cancel, delete, receive and the contract lookup still reach their endpoints. If any other callers of getApi still cast, they could be cleaned up the same way later. I would find them by searching rather than assuming.